When two creator icon names work out to the same item id, registering the tab icons tries to register that id twice, which probably fails at startup. Each such name should still resolve to an icon, with the names sharing a single item.

Right now the distinct icon names collected from `features` and `itemFeatures` are sorted and each gets its own `items.register(id(icon), ...)` call, stored in `ICONS` under the name. The set holds distinct names, not distinct ids. `id` probably normalises names, so two different names, for example ones differing only in case or punctuation, can map to the same id. A duplicate registration on the deferred register then probably throws. Registration order stays deterministic because of the sort.

I keep a local map from id to its `DeferredItem` and use `computeIfAbsent`, so the first name with a given id registers it and later names reuse that entry. I am not removing duplicate names before registering, because `ICONS` is keyed by name and `stack(icon, ...)` looks icons up by name, so every name still needs its own entry. A test should register two names that produce one id and check that both `ICONS` entries point to the same item and that only one registration happens.